The query for availabilities without impacted shifts is written against opaque, unclear types and single-letter method names (g0_2, a, b, c, d, e). Readers cannot tell which method returns the operation id, the document, the name or the response adapter. The class should implement the standard Apollo Query contract with readable names and a typed Data result. That makes it match the other query classes being converted alongside it and keeps variable serialization and response parsing working as before.

Today GetAvailabilitiesWithoutImpactedShiftsQuery implements g0_2 with no type argument. It overrides a() to write variables through BusinessIdsInputAdapter.d. It returns OPERATION_ID, DOCUMENT and OPERATION_NAME from c(), d() and e(), and builds the response adapter in b() from AvailabilitiesAdapter.d(). Its Data class implements b0_2.a_2. None of these names say what they do, so every change here means guessing which method is which.

I want the class to implement Query<GetAvailabilitiesWithoutImpactedShiftsQuery.Data> and override serializeVariables, id, document, name and adapter, with Data implementing Operation.Data. I also add rootField() returning operationRoot("Query"), and I still need to check that operationRoot resolves as the sibling queries expect. Most of the sibling queries keep a d_2.d(...) wrapper for their adapters, but GetShiftsForEmployeeDashboardQuery uses ShiftSummaryAdapter.obj(). This one already gets its adapter from a call on AvailabilitiesAdapter, so obj() is the direct equivalent and I import it from the Apollo API. The variable writer becomes BusinessIdsInputAdapter.toJson. I need to confirm that BusinessIdsInputAdapter exposes that name and that AvailabilitiesAdapter works as an Adapter receiver for obj(), because both live outside this class.

The constants, Node and the fields of Data stay as they are. The existing comment still holds: an empty ids list is written and satisfies [ID!]!. A test should pin down that serializeVariables emits businessId and ids, including the empty-list case. It should also check that id(), document() and name() return the companion constants, and that adapter() parses a sample availabilities response into Data.